On our paged list screens, pull-to-refresh becomes available again while a "load more" request is still in flight. A refresh started then can collide with that pending page, and its result may land on top of the refreshed list. Refresh should stay unavailable until that page's result or error comes back.

In TopicFragment's load-more handler, refresh is presumably switched off when load-more starts. But topicRefresh.setEnableRefresh(true) runs right after the branch that either calls mViewModel.getTopicList or calls topicAdapter.loadMoreEnd. So when a request goes out, refresh is re-enabled at once, before any response. The other list screens (UnionWellFragment, TagPostFragment, UserOrderActivity, MineCollectActivity and more) share this pattern. They need the same fix.

I'd rather re-enable refresh where the page actually resolves than cancel the pending request or drop stale responses. That keeps the change small. The loadMoreEnd branch can re-enable at once, since nothing is pending there. Otherwise renderTopics and the getTopicListErrorLiveData observer must both re-enable it. If the error path misses it, a failed page leaves the screen with no pull-to-refresh at all. The empty-page case goes through renderTopics, so it is covered. Re-enabling after a normal refresh is harmless. A test should check that refresh stays disabled while load-more is pending, and is enabled after success, empty result, error, and no-more-pages.